CompatibilityHelper never fills in its mod list or its SwordsofIsraphel reference. Because of that, getMods sees str as null and soi stays null even after setModList is called. Mod compatibility lookups should work once a list has been supplied, without callers wiring these fields up themselves.

Today setModList copies only modList[0] and modList[1] into sf and sf1 and leaves str untouched. The doc on getMods says str is null until set and needs at least two entries, but nothing in this class ever sets it. The soi field is declared but never assigned, so anything that reads it probably hits null. I'll store the incoming array in str inside setModList and initialize soi from SwordsofIsraphel.instance() at declaration. I do that rather than in the constructor so every instance gets it. I'll also reword the getMods comment so it says setModList is what supplies str.

One edge case: setModList already indexes [0] and [1], so a list with fewer than two entries still throws. I leave that guard question alone for now. A test should confirm that after setModList with two entries, getMods no longer sees a null str and soi is non-null.